Room search results currently label each room with the host's nickname, not the room's own name. Entering a room from the results also passes the nickname as the room title. Results and the entered room should show the room's actual name, so users can tell rooms apart and recognise the one they picked.

Right now, when results arrive, each row is built from room.nick as the title, room.id, and a "人气:" popularity line using curuser. onItemClick then passes room.nick to EnterRoomUtil.startEnter as the room name. The parser in SearchRoomHelper never reads the room's "name" field, so the bean has no room name to show. That is probably why nick was used everywhere. The fix starts there: parse "name" into the bean next to nick.

In the activity, room.name becomes the row title and the name passed on entry. I don't want to lose the host, so the subtitle shows nick before the popularity text. An empty name (optString gives "") would leave a blank title. Falling back to nick is an option, but for now I keep the display simple. The activity test should assert the row title is the room name, and that the room_name extra on the started VideoRoomActivity intent matches it.